Both signing-flow tests in SigningHostTest end while the task selection screen is still open. Its loads can then still be running when the program stops. The tests should leave the task selection and return to the auth screen before they finish, so that teardown happens from a settled state.

Each test drives the signing flow until the navigator's back stack ends on a SelectionTaskTypeScreen. It then checks that the endpoint recorded the expected signature pair ("personal-data", "1" or "offer", "3") and waits for the consent or sign label to disappear. At that point the test returns. The task selection screen probably starts loads of its own, and because nothing navigates away, those loads may still be in flight when the program stops. That can make shutdown noisy or flaky. I'd rather not change teardown or the screen itself, since only the tests leave things half-open.

My plan is to add the same ending to both tests. The test sends the Auth effect through navigator.handleEffect and waits until the last back-stack entry is AuthScreen. Leaving the screen through the navigator, as a user would, should end its loads. The final wait confirms the navigation actually happened and fixes the order: the loads end before the program stops. No other file needs to change.